The expired-token test in NetworkTest does not go through the app. It calls the Sina service directly and hands the error to the parser by hand, so it never shows what a user sees. It should show that when the token expires and the user refreshes the home timeline, the app shows the expired-token toast and sends them to the OAuth screen.

Right now the test expires the token on the server and then calls getUidUserInfo through SinaRest itself. It wraps the call in a CallbackWrapper with an anonymous RequestCallback whose onError passes the message to SinaError.parseErrorCode. After that it asserts that OauthActivity is the next started activity and that the latest toast reads R.string.expired_token. So the test builds the error path it claims to check. If the home screen's own request stopped routing errors to that handling, the test would still pass. The home timeline now loads through a presenter that reports failures with showError, so the honest trigger is the real user action: main.getRefreshView().performClick().

The refresh is asynchronous, so I can't assert right after the click. I'll use Server.waitFor with a condition that ShadowToast.getLatestToast() is non-null, the same pattern HomeTest relies on. The existing assertions stay as they are: the started activity is OauthActivity and the toast text is expired_token. The earlier assertNull on getNextStartedActivity still guards against a redirect before the expiry. With the manual call gone, the imports for CallbackWrapper, RequestCallback and SinaError are unused and go. Whether the presenter's showError actually emits the token-expired handling is something I still need to confirm in BasePresenter.